In the address bar's input-guessing logic, the normalized form of the typed text sits in a local called `str1`. The name says nothing about what the value is, so the check deciding between search and URL guessing is hard to read. The local should get a descriptive name, and behaviour must not change.

Right now the code passes the raw input through `StringUtils.normalizeUrl` and stores the result in `str1`. URL guessing through `UrlUtils.fixUrl` goes ahead only when that value is empty, or when it has neither a space nor an '@'. Otherwise the input is left as a search. The comment already explains this, but the reader still has to keep `str1` in mind as "the normalized input" across three uses. I'll rename it to `normalizedInput`. That matches the verb in the comment and clearly separates it from `input` and `urlGuess`. A plain rename is the right scope here. Reworking the condition or extracting a helper would risk changing behaviour, and the goal is only readability.

Nothing else in the block should change. The null/empty check still comes first through `StringUtils2.isEmpty`, so the `indexOf` calls still short-circuit, and `fixUrl` still receives the raw `input`, not the normalized value. The same vague-name cleanup has already renamed the `str1` file-path local in the picture-save handler to `filePath`. No new tests are needed. The existing behaviour is what should stay pinned: input containing spaces or '@' stays a search, and plain hostnames are still guessed as URLs.